The answer-view fragment with the guide-video popup does not build against the libraries and project classes it depends on. It calls the popup and toast through short names whose meaning is unclear. Its image download is expected to give back a File but does not. It binds its Rx chain with a helper that is not usable the way it is written. Several callback and downloader names are also out of step. The fragment should compile and keep its current behaviour: video popup toggling, pause and resume, button visibility, event tracking, rounded answer images and course resource downloads.

Right now the fragment talks to its `VideoPopup`, an XToast subclass, through calls like `j()`, `b()`, `f()`, `o(...)`, `s(...)` and `z()`. It also implements a listener with methods `a(XToast)` and `b(XToast)` taken from `XToast.OnClickListener`. From how they are used, `j()` asks whether the popup is showing, `b()` closes it, `f()` returns its view, `o` sets gravity, `s` attaches the show/dismiss listener, and `z()` shows it. Those names mean nothing to a reader and do not match the XToast API the project builds against. I am mapping each one to its real counterpart: `isShow()`, `cancel()`, `getView()`, `setGravity()`, `setOnToastListener()` with an `OnToastListener`, `onShow`/`onDismiss`, and `show()`. The import moves with it. `HomeworkLittleVideoSubmitFragment` gets the same mapping, including `x`/`y` becoming `setXOffset`/`setYOffset`, so both popups stay consistent.

The popup's own callback is also out of step. `setVideoCallback` with `onVideoStart`/`onVideoStop` becomes `setCallback` with `onPlayStart`/`onPlayFinish`. I should check in `VideoPopup` that those are the actual declared names. The tracking inside stays untouched. Start and finish are still only tracked outside EXERCISE and PRACTICE with a positive testId, and the finish branch still sends event 28 with level and position. The downloader entry point becomes `CourseResourceDownloader.downloadCourse`, keeping the same arguments and `forwardActivity` as the completion callback. I need to confirm that the signature really matches.

`downloadImageFile` returns `File`, but `Glide.with(this).load(url).submit(...).get()` produces a Drawable by default. That cannot type-check. I am adding `downloadOnly()` before `load` so the target is the cached file, which is what `createRoundedBitmap` reads. The report fragment's `loadImageFile` and its text-image loader have the same pattern and get the same fix. Using `asFile()` would also work, but `downloadOnly()` keeps all of these call sites uniform.

For lifecycle binding, `.as(bindToLifecycle())` mixes the two styles. `bindToLifecycle` is a compose-style transformer, and `as` wants a converter. I am switching to `autoDispose2()`, which is probably what the base fragment exposes for `as`. The report fragment moves from `.compose(bindToLifecycle())` to the same call. Another option would be to keep RxLifecycle and use `compose`. But the rest of the project is apparently moving to AutoDispose, so I follow that. The subscription should still be disposed when the fragment goes away, so the bitmap callback never touches a dead `ImageView`.

The edge cases are the visibility handoffs. The show listener hides `showVideoView` and the dismiss listener reveals it again. `forwardActivity` pauses and cancels the popup and sets the button visible itself. `onHiddenChanged(false)` and `onResume` make the popup view visible and resume the video only if it is showing. `onStop` pauses before `super.onStop()`. All of these keep the same null-and-showing guard, just spelled `isShow()`. The toggle in the video-button branch depends on `isShow()` meaning exactly what `j()` did. If it reported differently, a second tap would stack popups instead of closing one.

A test should pin down several things. Tapping the video button twice shows and then cancels a single popup, with the button's visibility flipping INVISIBLE and back to VISIBLE. Hiding and re-showing the fragment resumes playback only while the popup is open. Navigating away pauses and closes it. `downloadImageFile` returns a readable `File` for a valid URL. The image subscription is disposed after the fragment is destroyed. The play start and finish tracking fires only under the mode and testId conditions above.